Calling getWebPage with a page archive URL does nothing unless the archive has already been downloaded; it just returns false. Callers expect it to fetch the archive itself when it is missing and then unpack it. It should report failure only when that download fails.

At present getWebPage builds the archive path from the page directory and the file name taken from the URL. When that file exists, it unzips the file into the page directory, calls delZip and returns true. When the file is absent it returns false and the url goes unused. Because the archive is deleted after unzipping, a second call always fails. The simplest fix is to try HttpClientUtil.download(url, curPagePath) when the file is missing, inside the same condition. An archive already on disk still skips the network, and a failed download keeps the false return. Once the download succeeds it shares the unzip-then-delete path. The class comment and the comment on the delete need updating, since a later call now downloads the archive again.

A test should start with no archive on disk and check that getWebPage returns true. It should also check that page/index.html exists afterwards and that the zip is gone. A URL whose download fails, such as a missing file, should return false.